The highlighted-articles adapter can hand back lists that contain null entries when the server sends nulls inside the highlighted articles or categories arrays. Consumers of the parsed support content should get lists without null elements, while an absent field still yields null.

Right now HighlightedArticlesAdapter reads the highlighted articles and categories fields into local lists and passes them straight into the Highlights constructor. If an element in either array is null, that null goes through unchanged. When a field is absent, its list stays null and no missing-field error is raised. I also need the types to line up. Highlights and ArticleSummary are aliases for SupportContent and its nested HighlightedArticle type, Category is imported directly as SupportContent's nested type, with ImageFragmentAdapter used as ArticleSummaryAdapter. Bringing them in as imports, mostly aliased, lets the existing names resolve.

I'm applying filterNotNull through a safe call on each list at construction time. That drops null elements and leaves an absent field as null, which keeps the documented behaviour. Rejecting nulls inside the element-reading loop would be the wrong approach: it would mean rewriting the index-ordered when branches, and it would risk breaking the L1 position matching. A test should check that nulls mixed into either array are removed, that the order of the non-null items is kept, and that missing fields still produce null lists.